The protobuf descriptor-assigner code in this and the sibling message classes casts `getMessageTypes().get(0)` to `Descriptors.Descriptor`, even though the value already has that type. The redundant casts add noise and trigger compiler/IDE warnings. They should be dropped everywhere, with no change in behaviour.

In `assignDescriptors`, `HDCoreResponseFetchMemberCount` stores the file descriptor, then sets `internal_static_core_ResponseFetchMemberCount_descriptor` from the first entry of `getDescriptor().getMessageTypes()`. It explicitly casts that entry to `Descriptors.Descriptor`. The list's element type is probably already `Descriptor`, so the cast changes nothing at runtime and only adds noise and warnings. Removing it leaves the assignment, the `FieldAccessorTable` built from it with the "MemberCount" accessor name, and the null return unchanged.

I could suppress the warning instead, but that would keep the clutter. The same pattern appears in the other descriptor assigners: media, history, blackboard, live, group chat, and the request/response fetch-member-count classes. I'm cleaning them all the same way for consistency. There is no new behaviour to test. Compilation succeeding is the real check, and an existing descriptor/accessor round-trip test, if there is one, should keep passing.